On the user info management screen, tapping the email-accept row, or coming back from the email editor with a new address, can crash the app when the employee info has not loaded yet. These actions should do nothing instead of crashing.

The click handler for layout_email_accept builds an intent for MgrInfoBooleanActivity and probably reads fields from empinfo to fill the bundle. The email result handler in the -1 case calls empinfo.getEmail() and then setEmail and saveEmployeeInfo. Both paths dereference empinfo, which is probably filled in asynchronously and can still be null when the user acts. That gives a NullPointerException.

The smallest fix is to guard each spot where empinfo is used. In the click case I break out early when empinfo is null, so no activity opens. In the result branch I check empinfo for null before comparing emails, so a returned value is dropped rather than saved. I leave the layout_email row that opens the editor alone, because it may not touch empinfo. I still need to check whether the other rows and result branches have the same exposure. A test should leave empinfo null and check that the email-accept click opens nothing and that an email result neither crashes nor calls saveEmployeeInfo. With empinfo set, both paths should behave as before.